The polluted-soil (BASOL) import no longer compiles against the current installation model. That model renamed several fields: the installation type, the two commune codes and the user login. The JSON format derivation for these models also now needs extra implicits in scope. I want the polluted-soil model, and the selection models that derive formats the same way, building again. Creating and updating installations from polluted soils must behave as before: type 4, the commune code in both town fields, and the importing user and job execution recorded.

Today `A6BO_PollutedSoil` builds an `InstallationInput` in its insert path and copies an existing `Installation` in its update path. Both use the named arguments `typeCode`, `communeCode`, `communeCode2` and `user`. Named arguments must match the case class exactly, so once the installation model calls these `installationType`, `townCode`, `declarationTownCode` and `updateLogin`, every call site breaks. I can't alias the old names from here. The only real fix is to rename the arguments at each construction site and keep the same values: `Some(4)` for the type, `Some(commune.code)` for both town fields, and `user` for the login.

The JSON side is a separate problem. `Jsonx.formatCaseClass` probably now wants `ai.x.play.json.Encoders.encoder` as an implicit in scope. I'll import it here, in the two selection models, and in the new department/region format. This model also carries Joda `DateTime` values, so I'm pulling in `DateTimeFormatUtil._`, which probably supplies the date formats the derivation resolves. I'd rather import these per file than wrap the derivation in a shared helper, which would touch more of the codebase.

The controller has to pass `jobExecutionId` and `user` to `toInstallationInput` and to `update(installation, ...)`. I still need to confirm the method signatures in this file line up with those call sites. A test should pin down the mapping for both a new site and an existing one. It should check that the type is 4 and that both town codes equal the commune code. It should also check the address concatenation, including an absent complement, that `updateLogin` carries the user, and that `jobExecutionId` converts to an Int.